Loading a memory checkpoint currently destroys every non-player entity in the dimension before restoring the saved ones. An entity whose chunk was unloaded when the checkpoint was taken, and which loads afterwards, is never saved, so a load wipes it permanently. A load should only discard entities that came from the failed timeline. It should also avoid duplicating entities that are loaded and saved at the same time.

Right now the restore routine in MemorySaveManager walks `dimWorld.method_27909()` and discards anything that is not a `class_1657`. It then spawns every NBT in `data.savedEntities` for that dimension. The checkpoint only captures entities that were loaded when it was taken. So a mob sitting in an unloaded chunk at save time, which loads later, gets caught by the sweep and has nothing to bring it back. I'll narrow the sweep so it only removes entities that implement TimelineEntity and whose `getSpawnTimeline()` is in `data.failedTimelines`. Everything else stays. This is more targeted than trying to snapshot unloaded chunks at save time, which the code gives no easy hook for.

Keeping pre-existing entities creates a new issue. A saved entity that is also loaded right now would be doubled when its NBT is spawned. Inside the `method_17842` callback I'll look up the current instance by UUID with `method_14190` and discard it before adding the restored one, so the saved state wins. The test needs an entity written out and discarded before `save()`, then re-read from its NBT after the save. It should assert that entity is not removed after the load, while the existing cow and zombie assertions still hold.